Deleting a song from the music list can crash when the device has no external cache directory available, such as when shared storage is unmounted. It can also remove files that sit outside the app's cache folders. Long-pressing a song to delete it may also trigger the normal item click. Deleting should work reliably and only remove the app's own cached copies.

In the delete dialog's confirm handler, the adapter calls getContext().getExternalCacheDir().getParent() directly. getExternalCacheDir() returns null when shared storage is unavailable, so this throws a NullPointerException before anything is deleted. I'll hold the File in a local variable and use a null path when it is missing. Between the cachePath and musicPath null checks the code probably already turns a null cachePathExternal into an empty string, but I need to confirm that. That matters because of a second problem: musicPath.contains("") is always true. An empty external path would therefore send every entry to FileUtils.delete, including user files outside the cache. So the external branch also has to require that cachePathExternal is not empty. Catching the exception instead would only hide the crash, not the wrong deletion.

Separately, the long-click listener that opens showDelDialog returns false. That leaves the long press unconsumed, so the regular click probably fires as well. Returning true marks it as handled.

A test should run deletion with a null external cache dir and check that it does not crash, that files outside the cache are kept, and that the entry still leaves the list.